On the top list panel, the "no prescriptions yet" text does the opposite of what it should. It is hidden when there are no prescriptions and visible when there are some. The panel's call button also never shows a label. The empty-state text should appear only while there are no prescriptions. The call button should read "Start call" or "Join call" to match the user's role, and stay blank on a completed appointment.

Right now the binding unboxes viewModel.documentsDeleted() through safeUnbox, so a null model or a null Boolean becomes false. It then maps true to VISIBLE (0) and false to GONE (8). The text this visibility controls is the "no prescriptions yet" message, and that message should show when there are none. So the mapping is backwards. I'm swapping it to true → GONE and false → VISIBLE, which makes null count as "none" and show the message. The comment needs the same correction. I'm leaving the branch inside the 0xb dirty-flag check as it is.

button3's visibility is already bound, but nothing sets its text. The presenter now splits the labels: getSubmitButtonText becomes the map button's label, and getCallButtonText returns start_call or join_call by role, or "" once the appointment is finalized. I'm setting button3's text from getCallButtonText inside the existing 0xd block, passing null when viewModel is null. The detail binding's primaryButton gets the same treatment. Tests should check that the empty text shows for a null model and for false, hides for true, and that button3's label follows the role and is blank when finalized.